When several images are picked at once for feedback, some attachments can come out as duplicates of one another, because the cached copies may share one file name and overwrite each other. Each picked image should keep its own content.

Right now `uriToFile` names each cache copy `feedback_` plus `System.currentTimeMillis()` plus `.jpg`. The picker loop runs over up to four URIs back to back, so two copies can easily land in the same millisecond, get the same path, and the later copy overwrites the earlier one. Then more than one adapter entry points at the same bytes. I'll use `File.createTempFile("feedback_", ".jpg", cacheDir)`, which picks a name not already taken in the cache directory. This is better than adding a counter or random suffix by hand. The prefix and `.jpg` suffix stay the same, and the bytes are still copied unchanged.

While I'm in there, the `FileOutputStream` is opened before the null check on `inputStream`. If `openInputStream` returns null, that stream is never closed. I'll open it inside the `inputStream?.use` block instead. `uriToFile` can hand back null, so the picker callback should only call `imageAdapter.addImage` when a file is returned. A test should pick several images in one go and check that each cached file has a different path and matches its source.